The QR code entry in the menu does not scan anything today. It opens an image picker and decodes a picture the user already has on the device, and if nothing is found it shows "未识别到二维码" and closes. Users expect a live scanner. Tapping the entry should open a camera preview, keep looking at what the camera sees until a code is recognised, give an audible confirmation, and then open the result page with the decoded text, the same as before. The screen should release the camera when it goes to the background.

Right now CaptureActivity fires an ACTION_GET_CONTENT intent for an image in onCreate. In onActivityResult it turns the returned URI into a file path, either from a file scheme or by querying MediaStore's DATA column, loads the file with BitmapFactory, and runs MultiFormatReader over an RGBLuminanceSource built from the bitmap's pixels. A hit starts ResultActivity with the "result" extra, a miss shows a toast, and either way the activity finishes. The class comment says outright that camera preview was not done here. That is the gap: the screen is called "capture", but it never captures anything.

I want to keep the outward contract, ResultActivity receiving the decoded text under "result" and the capture screen finishing afterwards, and swap the input source for a live preview. The layout apparently already has a SurfaceView with id preview_view, and the test looks it up by that id. In onCreate I take its holder, set SURFACE_TYPE_PUSH_BUFFERS for older devices, and register the activity as the SurfaceHolder.Callback. The camera's lifetime follows onResume and onPause. I open it with Camera.open and set the activity as the PreviewCallback. I start the preview immediately only if the surface already exists. Otherwise surfaceCreated starts it once the surface is ready. The hasSurface flag covers both orderings, whichever of onResume or surfaceCreated comes first. onPause clears the callback, stops the preview, releases the camera and nulls the field, so another app can use it.

For decoding I use the frame bytes directly instead of converting them to a bitmap. Preview frames come as NV21 by default, and the first width×height bytes are luminance. So a PlanarYUVLuminanceSource over the full preview size, with no crop and no flip, is enough for HybridBinarizer. It would be cheaper to crop to a viewfinder rectangle or to decode on a background thread, but the old code decoded the whole image synchronously too, and the simplest version keeps the behaviour easy to test. If a frame throws (NotFound, checksum, format), I just return and wait for the next frame. That is the normal case and should not toast.

Once a frame succeeds, I clear the preview callback at once so later frames do not start ResultActivity twice. Then I play R.raw.beep with MediaPlayer.create. This needs a beep resource in res/raw, and I still need to check that it is there. create can return null, so I guard against that, and the player releases itself in onCompletion. Then I start ResultActivity and finish. Because onPause runs after finish, camera cleanup stays in one place. I drop the image-loading decode path, the getPath helper and their imports, along with the PICK_IMAGE constant.

The edge cases I see: onPause would throw if Camera.open failed, and the camera is not null-checked. I also ask for the preview size inside every callback, which is wasteful but correct. The old static decode(Bitmap) goes away, so anything else that called it needs a look. The test fixture also writes a QR image into a buffer at 240 pixels on a side, which assumes the preview is at least that large.

The test should walk the menu path into CaptureActivity, fire surfaceCreated on the fake holder, and assert that the shadow camera is previewing. Then it should push a blank white frame and check that no activity starts, draw a MECARD QR into the Y plane of the frame, invoke the callback again, and check that ResultActivity gets the decoded contact text.